HomeFragment no longer matches the rest of the app. It imports BaseQuickAdapter and ErrorLogger from package paths the project is moving away from, and it reads the home address through App.getAddress(). Other screens already use the shared adapter library, the logging package and the App base-data accessors. HomeFragment should build against the same APIs and keep showing the home address in its location label.

Right now HomeFragment imports BaseQuickAdapter from quickadapter and ErrorLogger from errorlog. The other screens are moving to com.chad.library.adapter.base.BaseQuickAdapter and logging.ErrorLogger, and user state in App is being read through getBaseData(), as IntegralActivity, UserFragment and LoginActivity now do. Because of that, the old import paths and App.getAddress() probably won't resolve, or will drift from the shared code. So I'm pointing the two imports at the shared packages and setting tv_location from App.getInstance().getBaseData().getHomeAddress().

I'm taking the address from the same base-data object that holds the user, rather than keeping a separate address getter on App, so that all state comes from one place. One thing I still need to check is whether getHomeAddress() can return null before any address is known, for example on first launch or when the user is logged out. I also need to check that it returns text setText accepts. Any other adapter method calls in this file that changed name with the new library still need a look. A test should confirm the label shows the stored home address after the data loads.